The playlist manager service gets three things wrong. When the loader fails, the "playlist not loaded" broadcast reports a status of LOADING, so receivers cannot tell a failure from a load still in progress. When the service is cancelled but its loader is not, the loaded result can still be accepted and treated as fresh. When expansion is cancelled, the cancellation is reported but the handler keeps going. After a successful expansion, AudioService is given the source playlist, not the expanded one. Status, broadcasts and AudioService should all reflect what actually happened, and the code comments should describe it correctly.

In `loadPlaylist`, a result is taken only when `playlistLoader` is neither cancelled nor failed. That branch then sets a fresh status or STALE depending on `maxAgeMillis`. There is no else branch, so a failed loader leaves the status at LOADING. `onHandleIntent` then gets null back and sends BROADCAST_PLAYLIST_NOT_LOADED carrying LOADING. The comments even admit this ("still LOADING after a failed load"). The guard also ignores the service's own `cancelled` flag. If the request is cancelled while `playlistLoader` finishes normally, the result is still accepted. In the sibling managers, AudioService is told about the loaded playlist inside this branch, so this probably reaches AudioService here too.

I'll add `!cancelled` to the acceptance condition and add an else branch that sets ERROR_LOADING when `playlistLoader.hasFailed()`. A cancellation without failure still leaves LOADING. `onHandleIntent` already checks `cancelled` and the cancelled state of both the loader and the expander before it reports a result. So the cancelled case keeps its own reporting path, and the not-loaded broadcast only ever carries STALE, NOT_FOUND or ERROR_LOADING. I could instead map a null result plus LOADING to ERROR_LOADING in `onHandleIntent`, but that would fold cancellation and failure together. `loadPlaylist` is the one place that knows which of the two happened.

On the expansion side, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else. The rest of the handler still runs. I'll return right there so nothing after it can send further broadcasts or touch the status. In the success path, `AudioService.onPlaylistExpanded` receives `sourcePlaylist`, and only then does `playlistExpanded` make the expanded copy current. AudioService should get `expandedPlaylist`, the same instance that becomes current and may be saved. I'll update the comments in both places to match. The other playlist manager implementations get the same three fixes so that they behave alike.

Tests should cover four cases. A failing loader should produce a NOT_LOADED broadcast with status ERROR_LOADING. A service cancelled while its loader succeeds should not have its result accepted and should be reported as a cancellation. Cancelling before expansion should produce exactly one error broadcast, leave the status at CANCELLED_EXPANDING, and not save. A successful expansion should hand AudioService the expanded instance. One case needs a look: a loader that reports both cancelled and failed now ends at ERROR_LOADING, though `onHandleIntent` should still report it as a cancellation.